The callers that open ChooseMemberActivity pass its "gchatType" mode as bare integers (5, 6, 9, 10, 11). That makes it hard to see which picker mode each caller wants, and a mistyped value opens the wrong mode without any warning. Every caller should name the mode it asks for.

Right now the friend-more screen starts ChooseMemberActivity with gchatType set to the literal 6, the discussion-creation mode. The group and message fragments use 5 and 6, the chat screen uses 9 for forwarding, and ChooseMemberActivity itself defaults to 5 and uses 10 and 11 in its static intent builders. Each value means something only to the activity's switch and its comparisons, and to the fragments' go2AddGroupActivity checks. The comments in each caller try to explain the numbers and can drift out of step with them.

I am replacing the literals with shared constants on IMApplication, since that class already holds CHOOSE_CONTACOTOR_CACHE_KEY, which every caller imports. The constants keep the same integer values, so intents built anywhere else still decode the same way. A local constant in each file would only repeat the problem. The comments get reworded around the names. The numeric cases in confirmBtnHander's switch and the getIntExtra default also need to use these names. A simple test should check that each constant still equals its old number and that the friend-more intent carries the discussion value.